When someone pulls to refresh a paged list on the analysis details screen and the first page comes back empty, the spinner keeps turning forever. The empty state appears behind it. A pull on page 1 should always end with the spinner stopped, whether or not there is data.

In AnalysisDetailsAc the load callback calls refresh.setRefreshing(false) only inside the branch where the list is non-empty and page == 1. When page 1 comes back empty, the else branch calls loadManager.loadEmpty("暂无相关内容") and never touches the SwipeRefreshLayout. After a pull-to-refresh that finds nothing, the indicator stays visible on top of the empty view. The comment there even says so. The same gap probably exists in many sibling list screens (messages, guides, bills, articles, orders), and their onFail paths likely have it too, so those need a look as well.

The smallest fix is to stop the spinner inside the empty page-1 branch itself and update the comment. I could instead move a single setRefreshing(false) above the noEmpty check, but that would also touch the load-more path, and per-branch matches how the code is already laid out. A test should pin down that an empty page-1 response leaves isRefreshing false and shows the empty state, and that a non-empty page 1 still stops the spinner.